On the home screen, a failed "load more" request for the product list permanently skips that page: the next scroll asks for the following page, and items are silently missed. Rebuilding the view also keeps the old page number and the "no more data" state, so the list resumes from a stale position. Paging should stay consistent after failures and view recreation.

Right now onLoadMore bumps currentPage before calling loadShopping, and the comment there admits the counter is never rolled back. loadShopping sends currentPage as the "page" parameter. Its onError only calls super, so after a network failure currentPage stays advanced and the next scroll skips a page. Separately, onCreateView calls loadAllData every time the view is recreated, but currentPage and noMoreData survive in the fragment instance. A recreated view therefore starts from a stale page and may refuse to load more at all. I'll reset both fields just before loadAllData.

For the rollback, I'll capture the page in a final local at the start of loadShopping. In onError I'll decrement only when page > 1 and currentPage still equals that captured page. The guard covers a refresh or a newer request that has changed the counter meanwhile, and page 1 is never dropped to 0. Moving the increment into the success path would also work, but it would change what loadShopping sends, so I'm keeping the existing flow and fixing the comment. A test should fail a page-2 load and check that the next onLoadMore requests page 2 again. It should also recreate the view and expect page 1 with noMoreData cleared.